On the add/edit reminder form, Bluetooth replies from the band stop reaching the form once it has been paused. This happens after the system Bluetooth request or after visiting another screen. When the user comes back, the kept view no longer reacts to connect, data, disconnect or write results, so saving a reminder to the band silently does nothing. The form should hear band broadcasts again every time it is visible.

Right now the form builds an IntentFilter for BluetoothUtils actions as a local variable in the view setup, next to where blueBR is created, and registers blueBR there. onPause unregisters it, inside a try block. The view is kept and that setup does not run again on return, so after any pause the receiver is never registered again. That covers the Bluetooth enable prompt and navigating away. I will keep the filter in a field, take the registration out of setup, and register in a new onResume override that pairs with the existing unregister in onPause. I could instead only guard the setup path against double registration, but that would still leave the form deaf after a resume. I also need to update the comment near setup so it says where registration now happens.

There is a side effect. The reminders tab also registers its own receiver in its onResume. If both are live while the form is open, the tab would react to the form's band replies. So the tab's onResume should register only when its fragment stack (index 2) is empty, and otherwise wait for result code 5. A test should cover three things: pause and resume the form (for example through the Bluetooth prompt) and check that BLUETOOTH_WRITE_OK is still handled; check that the tab does not handle those broadcasts while the form is on top; and check that going through onPause twice does not crash.